If a user leaves the splash screen with Back before its countdown finishes, the countdown keeps running and still opens the next screen after the splash is gone. Leaving the splash early should mean no next screen opens later.

SplashActivity creates a TimeUtil as a local inside the branch where the agreement is already accepted and calls excuse(1000, 3000, this). Nothing holds a reference to it, so nothing can stop it. TimeUtil posts its steps to a handler, and those posts outlive the activity. When the countdown ends it fires the listener, which presumably starts HomeActivity even though the splash was destroyed. The hasjupe flag probably only guards against a double jump, not against the activity being gone.

I'll keep the TimeUtil in a field, give TimeUtil a cancel() that removes all of its handler's callbacks and messages, and call it from onDestroy. A null check is needed because the countdown never starts when the agreement dialog is shown instead. Using onDestroy rather than onPause keeps the countdown alive through brief interruptions. The test accepts the agreement, sets up the splash, runs 1000 ms, presses back, drives the activity through pause, stop and destroy, then runs 4000 ms and asserts that no activity was started.